The TV cast detail screen wires its cast-loading callbacks differently from the other TV screens, which route their Rx results through the shared dispatch consumers. The cast screen's results should go through CastDetailConsumer like the others, with the success and error handling behaving exactly as it does today.

Right now TvCastDetailActivity subscribes with private method references, this::onCastLoaded and this::onCastLoadError. CastDetailConsumer already exists with handler ids. Id 0 is the cast result and any other id is the error. But it calls static helpers on the activity, handleCastLoaded and handleCastLoadError, instead of the handlers themselves. The details and downloads screens are moving to consumers that call instance methods directly, so I'll do the same here. I'm not adding more static bridges, and I'm not keeping the lambdas for this one screen.

So the subscription takes new CastDetailConsumer(this, 0) and new CastDetailConsumer(this, 1). The consumer calls activity.onCastLoaded and activity.onCastLoadError, and both become public so it can reach them. Their bodies stay the same. Success hides the spinner and calls onCastDetailsLoaded. Failure also hides the spinner and then calls showEmptyState. I still need to check whether the old static helpers are used anywhere else before deciding what happens to them. A test should check that id 0 with a Cast hides loading and fills in the details, and that id 1 with a Throwable hides loading and shows the empty state.